The order model's send-response handling relies on helper classes whose names are unclear, and on an HTTP request class from our own services package. That makes the code hard to read and ties it to classes that do not match the declared libraries. The code should use the standard Gson API and the kevinsawicki HttpRequest library directly. Reading the blocked-article and out-of-stock lists from the server's response headers must keep working exactly as before, so order rejections are still reported correctly.

When a Pedido is sent, the response handler reads headers such as "Pedidos-Sin-Stock" from the response object. It builds the element types with an anonymous subclass of i9.a_2 and calls e() on it, then parses the JSON text with new e_2().j(text, type) into lists of ArticuloBloqueado and ProductoSinStock. The names e_2, a_2, e and j are unclear. The pattern, though, is plainly Gson's anonymous TypeToken subclass with getType() followed by Gson.fromJson(String, Type). I'll write it that way with com.google.gson.Gson and com.google.gson.reflect.TypeToken.

The response type also changes. The code calls data.header(name), which the kevinsawicki HttpRequest provides, so I'll import that class instead of com.fenmelor.pic.services.HttpRequest. SendModel and the other methods in this file still need a look to confirm they use the same HttpRequest type, or the overrides and calls won't line up.

I'm not reusing a specially configured Gson, such as one with a LONG_OR_DOUBLE number policy. That setting matters when deserialising untyped lists. Here the TypeToken fixes the element classes, so a plain new Gson() maps the fields directly.

On edge cases: if a header is missing, header() probably returns null. Gson.fromJson with a null string returns null, so the lists can be null, and the code that uses them later still needs checking. The unchecked casts to List stay as they are.

A test should feed sample JSON for both headers and assert that the resulting lists have the right size, the right element classes and the right field values. It should also cover a missing header, which gives a null list.